Code that looks up translated UI text reaches it through several differently named classes and methods, such as Messages.getString and Messages.get, imported from more than one package. All of these call sites should go through one consistently named translation entry point, so that lookups read the same everywhere and are easy to find.

LibraryInitialiser currently imports Messages from the utils i18n package. Before starting the initialiser thread, it reports progress with Messages.getString("startup.progress.library.initialising"). Elsewhere the same kind of lookup is written as Messages.get, and one class imports a Messages from the utils messages package instead. Having several spellings for one operation is the problem. I am moving every call site except the seospider-side enum to UiStrings.translate in uk.co.mivotor.utils.messages. The message key stays exactly the same, so whatever text is reported should not change.

This is a rename across many files, not a change in behaviour. I only swap the import and the call, and I leave the surrounding logic alone: the early return, the executor on virtual threads, and execute(this::initialise). The other call sites need the same edit. The seospider-side enum uses its own Messages class, which moves to an i18n package and a translate method. The old i18n Messages class probably still has other callers, so I need to check those before removing anything. A test should confirm that the progress reported by listener.report carries the same resolved text for this key as before.